This signature-onboarding file imports Intrinsics, ViewDataBinding, DataBindingUtil, ArrayUtils, ListUtils and UserSession from package paths that don't match where those classes live, so it doesn't compile. It should resolve against the real Kotlin, AndroidX and app packages, matching the sibling signature and onboarding screens.

Right now the file pulls Intrinsics from runtime, the binding classes from a bare databinding package, ArrayUtils and ListUtils from collections, and UserSession from util. The other screens I'm touching in this pass, such as PreSignatureActivity and SignatureUploadActivity, move to kotlin.jvm.internal.Intrinsics, androidx.databinding and app.util2.UserSession. I think the cause is the same here: import roots that don't exist as written. SessionUtils already comes from app.util2, so app.util2.UserSession fits alongside it. The utility classes are less obvious. ArrayUtils appears to live under dbutil and ListUtils under app.onboarding, so I'm pointing the imports at those rather than inventing a shared collections package.

No call sites need to change, because the class names stay the same. I still need to check that every member this file uses on ArrayUtils and ListUtils exists in the resolved classes. The real test is a compile of the module, along with opening the signature flow to confirm the binding inflates.